FirebaseProvider cannot be obtained through the tracking Koin module, so any consumer that asks for it fails when it is resolved. It should be injectable there, built from the application Context, with one shared instance for the whole Koin context.

The tracking module registers FirebaseCrashlytics as a single, and FirebaseTracker, FirebaseAnalyticsWrapper and TrackingEntityDataMapper as factories. It has no definition for FirebaseProvider, so a get<FirebaseProvider>() from this context has nothing to resolve. I need to add a binding and import the class. Its package, unnamed, is an unclear name, but that is where the class lives. The constructor takes a context, and I can pass get<Context>() the same way FirebaseAnalyticsWrapper already receives it.

I am choosing single over factory. A provider that wraps Firebase state probably should exist once, like the Crashlytics instance, and not be rebuilt each time a caller asks for it. The wrapper and tracker stay as factories. If any other module also declares FirebaseProvider, the two definitions would clash, so I still need to check for that. A test should start this module with a Context, resolve FirebaseProvider twice and assert that both calls return the same instance. A Koin module check should also pass with the new definition.